The home screen's toolbar title does not reliably name what is on screen. When a tab is opened for the first time, the title can still show the column that was shown before it. On the local (本地) column, choosing another area in the area picker reloads the list, but the title keeps the old area's name. The title should always be the name of the column being shown, and on the local column it should follow the area the reader picks. Users rely on it to know which column and which area they are reading.

In HomeActivity, each tab switch ends with a check such as `!newsPagerFragments.get(parentColumnId).isHidden()` before calling notifyVisibleColumn. That check runs before the transaction is committed. A fragment created and added in this same switch has never been hidden, so it passes. notifyVisibleColumn then reaches the column that is still on screen, not the new one. The result is that a tab opened for the first time gets titled with the previous column. A cached fragment being shown again still reports hidden at that point, so it is not notified, which is the right outcome for the wrong reason.

What I actually want is to notify only when the tapped tab was already the shown one. In that case its fragment is visible before and after the switch. That case also drives the existing scroll-to-top behaviour, so it has to keep working. Using `isVisible()` instead of `!isHidden()` gives exactly this. A newly added fragment is not yet attached with a visible view, and a hidden cached one is not visible, so only a repeat tap passes. Running the notification after the commit would be the other route the code suggests. But the comment makes clear the pre-commit timing is relied on, and the swap is smaller. I apply it to every branch that has this check: news pager, column, ask bar, topic, topic detail and subscribe. The local branch probably needs the same look.

For the area choice, LocationActivityK currently stores "selectBottomID" and posts only the sticky FiveStringEvent, which the local list reloads on. Nothing in that path updates the title. I will also post a sticky BoolStringPairEvent(true, cid, chosen id) after it. The local column's list is meant to post the chosen area's name as the title on that event, and I still need to confirm that handler exists and matches on cid. I will also update the class comment to describe the second event.

The test should pin down three things. First, opening 本地 titles with the default area, 朝阳区, and I wait for this because loading is asynchronous. Second, tapping 订阅 right after titles with "订阅" and not the local area. I assert this immediately so the pre-commit bug cannot slip through. Third, after returning to 本地, clicking its LocationBar and picking the last area in the picker, the title becomes "榆树市".

Reaching the LocationBar means walking the local fragment's view tree, found under tag "2". RecommendAndLocalTest already has a `find` helper for this, but it is package-private and the test lives in another package, so I will make it public. Because the picker persists "selectBottomID", setup must remove that key too. Otherwise a chosen area would leak into later tests and change the default title.